The test harness has no way to drive the music screens. Those screens put their lists inside views such as a SlideInRecyclerView, which holds two lists, or a search panel, so a test cannot say which list it wants to read or tap. Tapping a pager tab does not move the pager until the screen is drawn, so a test sees the old page. Tests also need the phone's media server address the TV uses. The goal is to make music browsing, search and playback testable.

Today the harness can find views, tap items and read rows, but it has no handle on "the list the user is looking at" inside a container. A SlideInRecyclerView keeps two RecyclerViews and slides between them, and the search screen has its own list. Picking by id alone would give the container, not the list that is actually showing. So I want a lookup that gathers every view with the given id in the front screen's decor view using the existing collectViews. It then walks down each one to the first RecyclerView that is shown and has a visible global rect. If none is shown, it fails with the resource entry name so the failure says where it looked. I check both isShown and getGlobalVisibleRect because a slid-out list can still report itself as visible while sitting off-screen.

The pager problem comes from scrolls that only advance when a frame is drawn. Rather than reach into ViewPager internals, I draw the decor view once into a throwaway ARGB bitmap. That is what the display would do. I clamp the size to at least 1 so an unlaid-out decor does not make createBitmap throw. A test's settle step can probably call this repeatedly.

I also add a constant for the media server URL on the phone address, port 32785, so tests can match track and image URLs. The new music test should pin down the five tabs' rows, the drill-down into a genre or playlist via the shown slide-in list, and search results tapping through to the player.